In RunningAsyncTaskContainer, the loops that abort a holder's running tasks use numbered iterator names (iter2, iter3). The suffixes carry no meaning, and that makes the loops harder to read. The loops should use one plain, consistent name, with behaviour left exactly as it is.

Two blocks in this class abort every AsyncTaskRunning held in a holder's tasks collection. Each does it while synchronized on that collection, walking it with an explicit Iterator, calling abort() on each element, then clearing it. One block runs when a holder is reused for a new context and is not empty. The other runs when a taskHolder is torn down: it nulls contextRef, aborts everything and returns true. The loop variables are called iter3 and iter2. The numbers suggest there are other iterators in scope to tell apart, and there are probably none, since each loop sits in its own block.

I'll rename both to iter. Each variable is scoped to its own for statement, so the shared name cannot collide. I'm not turning them into enhanced for loops or pulling the shared abort-and-clear into a helper. That would change structure, and the aim here is only readability. Nothing else depends on these local names, so no other code needs to change, and behaviour is identical. That means no new test is needed, though existing tests covering abort-on-reuse and abort-on-teardown should still pass.